Two problems in the gun database. First, a search containing characters such as [, ], {, }, |, ^, $ or a backslash either matches the wrong guns or fails, in both regex and plain search modes. These characters should be treated as ordinary text. Second, regenerating the gun table from a list of guns loses data. The numeric magazine count does not survive, and the columns for round count, image URI, combination type and second barrel are not filled. A combination gun should read back correctly after a rebuild, and so should a gun with a magazine count.

The search path turns the user's text into a pattern in both branches, whether or not the regex preference is on. Today it escapes only '.', '+' and ')' with backslashes before the pattern is used. Every other regex metacharacter reaches the matcher as a metacharacter. So a model name like "M[1]{2}" becomes a character class and a quantifier, and a lone "[" makes the pattern invalid. The user only wants to find a literal model name.

I'll add one more escape step at the top of each branch. It prefixes backslash, [, ], {, }, | , ^ and $ with a backslash, using a single character class and a "$0" back-reference. Order matters here. The backslash has to be escaped before any other step inserts backslashes, otherwise those inserted backslashes would be doubled. So this step runs first, ahead of the existing '.', '+' and ')' escapes. Those later steps don't touch backslashes, so nothing gets escaped twice. I'm deliberately leaving '*' alone, because the search uses it as a wildcard. I'll put the same line in both branches rather than restructure them, to keep the change small.

The table-regeneration loop builds a ContentValues per gun. It writes "magCountTxt" from getMagCountTxt() and never writes the integer "magCount". It also writes nothing for roundsFired, imageUri, comboType, caliber2, chamber2, choke2 or twistRate2. Those columns are NOT NULL, so a regenerated row probably can't be written, or can't be read back as the gun it was. I'll write "magCount" from getMagCount() and write "magCountTxt" from the string `str` already in scope in that loop. I still need to confirm that `str` holds the magazine-count text the reader expects. I'll also fill the remaining columns the way the gun edit screen writes them: rounds fired from the gun, an empty imageUri, and comboType as 1 for long guns and 0 otherwise. The second-barrel fields use the gun's getters when getCaliber2() is non-null and empty strings otherwise, so single-barrel guns still satisfy the constraints.

Reading back, the Combination branch pulls caliber2, chamber2, choke2 and twistRate2 straight from the cursor. Rows written before this fix, or by other paths, may hold null there. I'll wrap each read in Objects.toString with an empty-string default, so the Combination constructor never sees null. That needs the java.util.Objects import.

Edge cases. A gun whose getCaliber2() is null gets all four second-barrel columns blank, even if some other second-barrel getter returns something. That matches "no second barrel". I should also check that getChamberSize2(), getChoke2() and getRifling2() on a real Combination return the values that were added through addSmoothBoreBarrel.

For tests, I want a search case with two guns, "M[1]{2}" and "M2". Both "*M[1]{2*" and "*M[1*" should match exactly one of them, and the search string should be reset afterwards. I also want a genGunTable round trip with a Handgun whose magazine count is 3, plus a Combination with a smooth-bore barrel. Reading back ordered by _id, the handgun should report 3 through getMagCount() and "3" through getMagCountTxt(). The combination's type should be ".22 LR/12ga Combination Pistol".